When the providers sheet's view is torn down and recreated while the fragment instance survives, for example on returning from the back stack, the sheet's snap position and drag/scroll behaviour are not set up again. The new view is left without working touch handling and may stop at a stale height. Each new view should compute its snap position afresh and get its own scrolling behaviour.

Right now animInitUi guards its work with two pieces of fragment-level state. It computes initSnapPosY only while that field is null. It creates and attaches a TranslatingTouchInterceptorListener only while scrollingBehaviourInited is false. The view teardown path only recycles the listener if one exists. It never clears the listener reference, initSnapPosY or scrollingBehaviourInited. Because those fields live on the fragment and not on the view, a recreated view inherits a snap position measured against the old layout and a flag that says behaviour is already installed. So no new listener is ever bound to the new scrollView. The old, recycled listener also stays referenced and could be recycled a second time on the next teardown.

The fix is to reset all three in the teardown method, next to the existing recycle call. Then the "at most once" guards in animInitUi mean once per view, which is what they should mean; I'll reword the comments to say so. I prefer this to moving the state into a view-holder object because the guards already express the right idea and only the lifecycle boundary is missing. A test should destroy and recreate the view on the same fragment, then check that a fresh snap position is computed and a new listener is attached. It should also check that a teardown with no listener ever created still does nothing harmful.